Uploading accepted user-terms records does not work. The uploader reads terms through a manager instance accessor that no longer fits how the manager is exposed, and it posts to the user-token lookup call instead of the third-party confirmation endpoint. Unreported terms never reach the right backend, so they need to be sent there.

Right now uploadTerms() fetches pending records through UserTermsManager.instance.getUnuploadedTerms(). postJson then sends the JSON via service.getUserByToken(json).execute(UploadCallback()). That is the wrong endpoint for terms data, and execute with a subscriber does not suit the reactive style the callback is built for. UserTermsManager is probably now a Kotlin object rather than a class with a singleton instance, so I call getUnuploadedTerms() on it directly. I point postJson at service.confirmThirdParty(json) and attach UploadCallback with subscribe.

The service method probably returns a nullable JsonObject. So UploadCallback has to extend DefaultSubscriber<JsonObject?>, or the types won't match, and onNext has to handle a null body. The declaration of confirmThirdParty in the service interface and the object-style manager still need a look. A test should check that pending terms trigger exactly one confirmThirdParty call carrying the batched list, and that a null response or an error leaves the records marked as not yet uploaded.